The program guide screen keeps spinning forever when the guide cannot be loaded. This happens when the request fails, when the response is unsuccessful, or when it comes back with an empty list. In all of these cases the spinner should stop and the informational text should appear, so the user knows there is nothing to show.

Today EpgFragment's callback handles only one case for showing the info text: a successful response whose EPG list is null. Then it hides the spinner and shows epgInfo. An empty list slips past that check, an unsuccessful response has no branch at all, and onFailure is an empty body. So offline, a stopped server, or a channel with no entries all leave the spinner running and the info text hidden. I'm applying the same hide-spinner, show-info pair to three places: the null-or-empty check, a new else for the unsuccessful response, and onFailure. I'm not trying to merge them into one helper, which keeps the existing message branch untouched. AccountFragment has the same empty onFailure and missing else, so it gets the spinner-hiding fix too.

A test should open a channel's guide with the server stopped, and again with no active network. It should assert that the guide list is empty and that progressBar1 is GONE rather than spinning.